The login screen crashes in two places. Tapping the option that opens the app's store page crashes when the device has no app that handles market links, instead of falling back to the Play Store web page. Toggling the show/hide button also crashes when the Wi‑Fi setup button was never set up for the current configuration. Both actions should work without crashing.

In the store-link handler, the try block only wraps Uri.parse for the market:// URI. Parsing never throws ActivityNotFoundException, and startActivity runs after the try/catch. So the fallback to the https Play Store URL never runs, and a device without a market handler crashes. I'll move startActivity into the try, so the exception it throws is caught and the catch builds and starts the https intent itself. That keeps the existing try/catch shape. Checking first whether an activity resolves would also work, but it is a larger change. The https intent in the catch is not guarded. If no browser exists, it can still fail, and I'm leaving that case alone.

In the mShowHideButton click listener, mWifiSetupButton is a lateinit property, touched unconditionally in both branches. It is probably assigned only in some flavors or layouts, so the toggle throws UninitializedPropertyAccessException there. mLanButton and mInstallerLoginButton are already nullable and safe-called. The lightest fix is to guard both visibility writes with ::mWifiSetupButton.isInitialized, rather than converting the property to a nullable type and touching every other use. Tests should check two things: toggling works both ways when the Wi‑Fi button was never assigned, and the https fallback launches when the market intent can't be resolved.